On the Connect Facebook screen, a saved profile does not come back properly. The loaded user details and the save result are delivered to each other's observers. When the screen is reopened, the Facebook username and friend count should appear in the right fields.

Right now the fetch in ConnectFacebookFragmentViewModel collects fetchUserDetailFlow and posts each result to _updateLiveData. The save path collects updateFacebookFlow and posts to _userDetailLiveData. Comments even record this crossing. So the fragment's detail observer, which fills the name and friend fields, fires on the save response, and the update observer gets the profile load. I will swap them so each flow posts to its own LiveData and drop the misleading comments. Renaming the LiveData fields would only move the confusion around.

In the fragment, the detail handler also puts fbUserName and facebookFriend into the opposite edit texts. That needs the same correction: the username goes to secondEditText and the friend count to firstEditText. An empty result list still throws on get(0), and the catch swallows it, which leaves the old text in place. I will leave that behaviour alone. A test should open the screen by type "55", enter a username and a count, and save. It should then confirm that fbUserName is stored, reopen the screen, and assert that both fields show the saved values.